When the shield scene is drawn with no shader given, it borrows the cap body's "cap" shader. The shield should use its own "shield" shader instead, so it renders correctly and no longer relies on the cap scene having set up its shader.

Right now ShieldScene2.renderWith falls back to renderer.shaders.get("cap") when prog is null. That shader is created in CapBodyScene.load, and a comment there notes that ShieldScene2 depends on it. This ties the shield's look to the cap body's shader defines and to the cap scene having been loaded first. I want the fallback to be the "shield" shader that ShieldScene2's own load creates. I'll also drop the cross-reference from CapBodyScene's comment, because it will no longer be true. I'm not picking the other route of keeping "cap" and making it fit both scenes. The two meshes probably need different defines, and sharing one shader keeps the coupling in place.

The test in WallpaperServiceTest loads CapBodyScene first, so "cap" exists and a stale lookup would still quietly find a shader. It then loads ShieldScene2 into the same Renderer and calls render with a callback that records the name of each shader used. It asserts that the only shader used is "shield". That pins the fallback to the shield's own shader, even when the cap shader is present.